The selected-marker handling on the map has several reliability problems. Callbacks scheduled with a delay fire on a background timer thread, but they touch map and style objects that must only be used on the main thread. Each time the screen resumes, a new source-removed listener subscription is created without cancelling the old one, so listeners pile up. Animator listeners stay attached after their animation ends. The favorite and search-result checks can also fail when those properties are missing from a feature. Delayed work should run on the main thread, and resumes, animations and feature flags should behave cleanly.

In runAfterDelay, `Completable.timer` emits on RxJava's computation scheduler by default, and the subscriber then calls invokeCallback. That callback goes on to manipulate Mapbox style layers and sources, which must be touched from the main thread. I want the timer's result delivered on the main looper. I don't want to add an RxAndroid dependency just for AndroidSchedulers, so I'll wrap a main-looper Handler post in `Schedulers.from` and use it in observeOn. It's probably fine to build the Handler inside the executor lambda, though holding a single one would be tidier.

In onResume, sourceRemovedSubscription is reassigned without being cancelled. If onPause doesn't always cancel it, or onResume runs twice, the earlier Cancelable is lost and the listener stays registered. Calling `sourceRemovedSubscription?.cancel()` before subscribing again makes this idempotent. The matching onPause and onDestroy cleanup still needs a look. In the animator listener wrapper, onAnimationEnd should call `animator.removeListener(this)` before invoking the callback. Otherwise, reusing the same ValueAnimator would fire stale end callbacks and keep the closure alive. Removing the listener inside the callback is tolerated because Animator iterates over a copy of its listeners.

`getBooleanProperty` returns a nullable Boolean when the property is absent. Using it directly in an `if` either doesn't compile or fails on features that lack the flag. Comparing with `== true` treats a missing flag as false and falls through to PROPERTY_PRIORITY, which is the intended default.

Tests should check three things. First, a delayed callback runs on the main looper, for example with Robolectric idling the main looper after advancing the timer. Second, calling onResume twice leaves only one active subscription. Third, a feature without the favorite or search-result properties gets its numeric priority.